Only the team tests empty the process-wide IntentData slot before each test. Any other app test can still pick up a hand-over left behind by an earlier test, so results depend on test order. Every app test should start with that slot empty.

IntentData is one slot for the whole process. Today only TeamTestBase clears it, in its own @Before method emptyIntentData: it calls clear() and then getExtraData(). Tests that extend AppTestBase without going through TeamTestBase inherit whatever the previous test handed over. That leaks state across tests and probably causes order-dependent failures. AppTestBase's setup already resets other process-wide state: it starts the server, points the selected server URL in prefs at it, and sets PlayerInterface.getDefault_2().loginPlayer to null. The IntentData reset belongs next to those steps.

So I move the clear-then-read pair into AppTestBase's setup and delete the method from TeamTestBase. Keeping both would only run the clearing twice. Base-class @Before methods run before subclass ones, so team tests still start clean. I keep the getExtraData() call as TeamTestBase had it, because reading probably also drains something clear() leaves. A test that puts data in, finishes, and then lets a different test class assert the slot is empty would cover this.